The contract page, like the login, search, author profile and news detail pages, shows leftover controls from the other version of the screen layered over its own. Each version of these pages should show only its own controls, so the text and buttons are readable and tappable.

Right now ContractFragment's initViews goes straight to reading the "id" argument, falling back to 2, and fills the contract text. The layout it inflates through FragmentContractBinding holds the older set of contract views next to the current ones, so both show at once and overlap. The older Java ContractFragment inflates the same layout and has the opposite problem. The fix is for each version to hide the group it does not use: here the fragment_contract_old_views group, there fragment_contract_current_views.

I hide the group as the first step in initViews, looking it up through binding.root.findViewById and setting it to View.GONE. This matches how the Kotlin login, search, author profile and news detail fragments handle their own groups. The call assumes the id is in the layout. If it is missing, the lookup probably throws, so the layout has to provide it. Tests should check that the old group is GONE once the contract text has loaded. The Java-side tests should check the same for the current group.